The adapter for NestVehicleDetails is written against JSON types with unclear names (xpg, xqj, yiz, JsonReader2, JsonWriter2, JsonDataException2) rather than the Moshi library API the rest of the model layer is moving to. It can't be registered with or built from a standard Moshi instance, and it is hard to read or maintain. It also reports a null value in a required field as a type mismatch, which differs from sibling adapters that report it as an unexpected null. It should run on plain Moshi and report the same errors its siblings do.

Right now NestVehicleDetailsJsonAdapter takes an xqj in its constructor and extends xpg<NestVehicleDetails>. It builds its per-field adapters with moshi.f(...) and builds the list type with yiz.j(...). It reads from a JsonReader2 using a JsonReader2.JsonReaderOptions built from "idx", "peek", "title" and "vehicles", and it writes to a JsonWriter2. In fromJson it gathers errors into _errors instead of throwing on the first one. A field that decodes to null adds JsonDataException2.typeMismatch(...).message, sets the field's _Seen flag to 1 and skips the assignment. After endObject, each field that is still null with _Seen at 0 adds JsonDataException2.missingProperty(...).message. The messages are then joined with newlines into a single error.

The need is mostly about the API surface. These types stand in the spots where Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and Types.newParameterizedType belong, and the sibling adapters are making the same switch. WireNestImagesJsonAdapter, NestAllowedVehicleDetailsJsonAdapter and ComplaintResolutionSubmissionUpdateRequestJsonAdapter all change the same way. I'll bring this file in line so every adapter in the package depends on one library. moshi.adapter(type, emptySet(), name) keeps the same three-argument shape as moshi.f, so the field adapters are a direct rename. The option list and its order don't change, and the when branches 0 through 3 still line up with idx, peek, title and vehicles as the comment describes.

There is one behavioural point. Of the helpers I can compare, only this file reports a null required field with typeMismatch. WireNestImagesJsonAdapter already used unexpectedNull for the same case, and it now uses Util.unexpectedNull. The code path is plainly the null case (_v == null), so I'll use Util.unexpectedNull here too, and Util.missingProperty for absent keys. I could keep a local helper that copies the old type-mismatch wording. That would leave this adapter reporting a null field differently from its siblings for no reason, so I'm not doing it. Util lives in com.squareup.moshi.internal, which is Moshi's internal package. I accept that for parity with the other adapters, but it may need revisiting when Moshi is upgraded.

JsonErrorThrower and NullValueThrower are not Moshi types, and they keep their current imports. The toJson path still sends a null value_ to NullValueThrower.throwNull() instead of writing JSON null. Collecting errors, the _Seen flags and the newline-joined final error all stay as they are. A field that is present but null must still produce exactly one message and not also a missing-property one, and the _Seen = 1 plus continue handles that.

Outside this file, whatever constructs these adapters probably passes an xqj today. The registration or factory code needs a look so it hands over a Moshi instance. The build also needs Moshi available as a dependency, if it isn't already. The other adapters not covered here should get the same treatment so nothing is left on the old types.

A test should build the adapter from a real Moshi instance. It should check that a complete object round-trips through fromJson and toJson, and that unknown keys are skipped. An object with "title": null should yield a single unexpected-null message for title and no missing-property message for it. An object missing both idx and vehicles should yield two missing-property messages joined by a newline. Calling toJson with null should still go through NullValueThrower.